The test suites each carry their own copy of the code that logs in through the app's login engine and waits for the answer. The copies differ in message text and in how they assert. One shared way is wanted to log in as any seed user, or to check what the engine answers for a number and password. Then tests stay short and consistent.

Today the base class has only `login()`. It calls `LoginControl.performLogin` with `MOBILE` and `PASSWORD`, records "ok" or "fail: " plus the message, waits, and asserts "ok". `PartyTestBase`, `CircleTestBase` and `AddContactsActivityTest` each keep a private or protected `loginAs` that repeats this for another mobile number. The copies disagree: some store the raw message and some add a prefix, and the assertions differ too. `IdentifyCodeActivityTest`, `SetPasswordActivityTest` and `NewLoginActivityTest` inline the whole callback to test a wrong or new password, or a second account.

I'll pull the callback-and-wait into a base method, `loginAnswer`, that returns "ok" or "fail: " plus the message, so callers can assert either outcome. `loginAs` asserts "ok" on top of it, and `login()` becomes `loginAs(MOBILE)`. The subclass copies and their now-unused imports go away. The old-password check becomes a `startsWith("fail")` test, since the message now follows the prefix. One edge case: the second login in `NewLoginActivityTest` never asserted success before. Through `loginAs` it now does, which should be stricter without harm.